Several UI tests each carry their own private copy of the same two pieces of logic. One finds a visible text view by its text in a fragment's view tree. The other climbs from that view to the nearest ancestor with a click listener and clicks it. The copies have already drifted: the offline cache test compares the text with equals on a string, while the homework video test uses contentEquals. The tests should share one helper for finding a row and one for tapping it, so they stay consistent and short.

Right now OfflineCacheTest has a private shown(View, String) that returns the first shown TextView whose text equals the wanted string. The test then walks parents until hasOnClickListeners() is true and calls performClick(). It keeps the found row in a one-element View array so the waitFor lambda can assign it. HomeworkVideoTest has the same search but uses contentEquals. LessonHomeTest uses a predicate-based variant. I am moving a shown(View, String) and a tap(View) into AppLauncher, which the tests already use, and deleting the local copies along with the imports of View, ViewGroup and TextView that only they needed. I am choosing the string form over the predicate form because every caller is matching text, including LessonHomeTest once it locates the WeChat row by its string resource. I am using contentEquals because it compares the CharSequence directly and doesn't depend on toString.

In the offline test, the waitFor now only polls until the row appears, and I call shown again to pass the result to tap. That repeats the tree walk, but it removes the array trick. The same view should come back because nothing changes between the two calls. The tap loop keeps the existing behaviour: if no ancestor has a listener, the cast of a non-View parent or the call on a null parent fails with an exception, which is acceptable in a test. The assertions stay unchanged. The next started activity must still be PLargeReplayActivity with offlineMode set to true, which proves the shared tap reaches the same clickable row.